The foreground tunnel service holds its stop receiver as a CountdownReceiver, a name that does not say what the receiver is for. The service's stop handling should read clearly as tunnel-stop logic, so that maintainers can find and reason about how a running tunnel gets shut down.

TunnelService keeps a final field stopReceiver built as new CountdownReceiver(7, this). Its neighbours are named for their role: TunnelNetworkCallback, TunnelBinder, TunnelEndTask. The receiver's type name suggests a countdown, not stopping the tunnel, so a reader has to open the class to learn what it does. I'm giving it a tunnel-specific name, TunnelStopReceiver, and keeping the same constructor shape, (7, this). The field keeps its name and stays final, so code that registers or unregisters stopReceiver should keep compiling. The integer argument is unclear to me, but I'm leaving it as it is.

The type change ripples outward. The receiver class itself gets the new name, and every other place that names CountdownReceiver probably needs updating too, in code and in any manifest entries. I still need to search the project for these. A test should confirm that the service still builds its stop receiver, and that a stop broadcast still ends the tunnel the way it did before.